Tests that pin the service to a given day and time currently reach into the server class and overwrite its public static clock. This couples the tests to server internals and leaves a mutable global exposed. Tests should instead be able to fake the current time through a system property.

Right now ProgressTest's at helper builds a fixed Clock from the plan's start date plus a day offset and an hour and minute. It assigns that clock to QuitServer.clock, and tearDown puts back Clock.systemDefaultZone(). So the test needs the mutable static field and the server import. Time-zone conversion through ZoneId is needed to turn a LocalDateTime into an Instant and to give the fixed Clock its zone. I'd rather have the server read the time override from a system property, "quitserver.time", holding an ISO LocalDateTime string. The test then sets it with LocalDateTime.toString() and clears it in tearDown. That drops the Clock, ZoneId and QuitServer imports and the zone handling.

The server side probably needs a helper that returns LocalDateTime.parse of the property when it is set, and otherwise the real now. Every place that currently reads the clock needs to move to that helper, which still needs checking. Arrays seems unused, so it goes too. Tests should confirm that setting the property shifts the day and time the service sees, and that clearing it restores the real time between tests.